The farm-list command handler compares `cmd.state` against bare numbers (1 and 3). Readers cannot tell what those states mean without chasing comments. The build handler has the same problem with its command types. The state checks should read by meaning so the scheduling logic is clear and harder to get wrong.

In the farm-list handler, the queueing loop first refreshes `rand`. It then queues a command only when `cmd.state == 1` and the current time is past `lastRaidDate` plus `rand` minutes. When new commands are built from a raid list, an entry whose `raid.number` is 0 is set to state 3. The comments explain these values, but the numbers themselves don't. The build handler is getting named constants on `CustBuildCmd` for cmdType values 1, 2 and 3, so I want the farm-list states to follow the same pattern.

I'll refer to named constants on `CustFarmListCmd`: a start state for 1 and a stop state for 3. They must equal 1 and 3 exactly, because stored commands and other code probably still hold raw ints. I considered an enum, but it would force changes to persistence and every assignment, which is more than a readability fix warrants. Any other places in the project that use state literals still need a look. A test should pin down two things: a start-state command whose wait has expired gets queued, and a new command with raid number 0 ends up in the stop state.